After a profile update, the message dialog on the master distributor profile screen stays up. Tapping OK opens the MDistributorHome screen and finishes the activity, but the dialog is never closed. That can leak its window or leave it stuck. Tapping OK should close the dialog cleanly before moving on.

Right now the method builds the dialog with dialogBuilder, sets it non-cancelable and calls dialogBuilder.show(). That show() returns the AlertDialog, but the code throws it away, so the OK listener on txt_ok has nothing to dismiss. It starts MDistributorHome and calls finish() while the dialog is still attached to the activity's window. Android then probably logs a leaked-window error, or the dialog may be seen briefly during the transition. The fix is to call create() first and keep the result in a final AlertDialog that the click listener can capture. The listener dismisses it before navigating, and the code calls show() on that instance. setCancelable(false) has to be set on the builder before create() so the dialog still can't be dismissed with back.

FosProfileActivity has the same pattern with FosPanelMainActivity, so I'm fixing it the same way. Other profile screens with this dialog still need a look. A test should check that after OK is clicked the dialog is no longer showing, the home activity is launched, and the profile activity is finishing.